The helpers that notify load observers and drop their map entry are extension functions on a list of LoadObserver. This reads oddly at call sites, because the list is the receiver while the map and key are ordinary arguments. Make the observer list an explicit parameter so all three inputs sit side by side, with unchanged behaviour.

Today notifySuccessAndRemoveObserver and notifyFailureAndRemoveObserver hang off List<LoadObserver>. Each removes the key from the HashMap and then calls notifySuccess or notifyFailure on the receiver, and those post to runOnUiThread. Because the list is implicit, a call site reads as if the list owns the map cleanup. The code around these helpers, such as the Utils shared-preference helpers taking Context explicitly, seems to be moving away from receiver-style helpers for operations that touch several objects. So I make the list the first parameter, named list, and leave notifySuccess and notifyFailure as list extensions, since they act only on the list. The order stays the same: map.remove(key) runs before the callbacks are queued, as the comment says.

The call sites in other files still need to be found and switched from list.notify…(map, key) to notify…(list, map, key). Otherwise the code won't compile. A test should check that the key is gone from the map before onSucceed or onFailure runs, and that each observer in the list gets exactly one callback.